In the special topic view, when a pull-to-refresh or load-more request comes back with an empty result or an unexpected type, the pull indicator keeps spinning forever. The indicator should always stop once the request returns, even when there is nothing to show.

In the setData callback, only a non-null TagArticleList result is handled: it updates the articles, recomputes offset from the last article, and presumably triggers the handler message that finishes the pull indicator. For a null or wrong-typed result the method does nothing, so no message is sent, and the existing comment even states that the indicator is left unfinished. That silent branch is the cause of the stuck spinner.

I am adding an else branch that sends an empty message to handler, choosing 1 for loadMore and 0 otherwise. These are probably the same codes the success path uses, but I still need to confirm that the handler treats them as refresh and load-more completion. I prefer this over reworking the success path because the bad-result case should leave articles and offset untouched. I am also rewriting the comment to describe the new behaviour. A test should return null, and separately a non-TagArticleList Entry, in both load modes, and check that the indicator stops with the list and offset unchanged.